This file still declares its modifier values with the old `app.ui.modifier.Modifier` type and builds padding from `ModifierCompanion.INSTANCE`. Other UI files have already moved to the modifier types in the `x0` package, so this file needs the same move. Until it does, the type references here disagree with the rest of the codebase, and the build and the shared composition helpers probably cannot stay consistent.

Inside `ItemsBlockLambda`, the box body computes `topPadding` and builds a modifier with `androidx.compose.foundation.layout.a_2.h(ModifierCompanion.INSTANCE, 0.0f, topPadding, 0.0f, 0.0f, 13)`. It then passes that modifier to `ComposedModifier.materialize` and stores the result in a local typed `Modifier`. The companion files now use `x0.o_2` as the modifier type and `x0.l_2.INSTANCE` as the empty-modifier starting point. So the fix here is to swap the two imports and retype the `padding` and `materialize` locals to `o_2`.

The other files also move their materialize calls to `x0.a_2.materialize`, or to `x0.a_2.materialize1` in `ContentLambda`. Here I keep `ComposedModifier.materialize`, because this file imports it from `app.ui.modifier` and that import is untouched. I still need to check that it accepts and returns `o_2`. `Alignment` from the same package stays as it is. The behaviour must not change: the padding arguments, including the mask 13 and the `topPadding` logic, remain identical. A compile check is the main guard, and a layout test could pin the top padding of the item box.